The withdraw screen wires its back, home and passbook buttons to click handlers named WithdrawClickListener2 and WithdrawClickListener3. Those numbered names say nothing about what the handlers do, so anyone reading the screen has to open each class to find out. The handlers should carry names that state their purpose, with every button behaving exactly as it does today.

Today the withdraw activity's onCreate gives the back button WithdrawClickListener2 with action 1 and the home button the same class with action 0. The class comment says action 0 opens MainActivity and closes the screen, and any other value only closes it, so this class is the back/home handler. WithdrawClickListener3 is set on the passbook button with index 0, so that is the passbook handler. I am naming them for those roles, WithdrawBackListener and WithdrawPassbookListener, moving each class file to match and updating the two imports and three call sites in withdraw. The constructor arguments stay as they are: the same activity and the same integers, 1 for back, 0 for home and 0 for passbook. I am keeping the int-switch design rather than splitting it into separate classes, because this is a rename only and the behaviour must not move.

The same cleanup runs through sibling screens. funds, my_bids and WithdrawDetails have their own numbered or vaguely named listeners that get the same treatment, and my_bids has a doc comment that names its handler and must be updated with it. After the rename, a search for the old class names across the project should find nothing. Since nothing changes at runtime, a test should only confirm that the build succeeds and that back, home and passbook on the withdraw screen still go where they went before.